Several sorters for our tree viewers give inconsistent answers. Two catalogue application tree nodes both claim to come first. Two project containers with no id, or two orders with no id, never compare as equal. Two items with the same cost are never treated as a tie. Because of this, the order depends on which element the sort happens to look at first. It can change from one refresh to the next, and it may make the sort fail outright. Each comparison should give a consistent, symmetric answer, and equal items should compare as equal, while the intended ordering stays the same.

Today the comparator behind catAppTreeElseByTreeObjectName checks whether e1's node object is a CatAppTreeClient before anything else, and returns -1 if it is. When both nodes are CatAppTreeClient, compare(a, b) and compare(b, a) both return -1. The rule that should order them, by tree-object name through TreeComparatorProvider.treeObjectByName when the classes match, is never reached. A second viewer comparator further down the file copies the same ordering and has the same flaw in its first two branches.

The container/quote/order comparator has the same kind of problem with nulls. If e1 is an OmProjectContainerClient with a null id, it returns 1 without looking at e2. So two id-less containers each claim to sort after the other, and the OmOrderClient branch does the same with null order ids. The cost comparison uses (c1 <= c2) ? -1 : 1 in both places. That never yields 0, so equal costs also give answers that depend on argument order. All of these break the comparator contract, and that is probably why orderings look unstable. A contract-checking sort such as TimSort can also reject comparators like these at runtime.

I want the smallest change that restores symmetry without touching the intended order. For the CatAppTreeClient checks, I only return -1 or 1 when exactly one side is a CatAppTreeClient. When both are, control falls through to the same-class branch and they sort by name, like any other same-class pair. I could rewrite these comparators as a rank-per-type scheme, which would be cleaner. But the branching carries type-specific rules, and a rewrite risks reordering pairs that work today. For nulls, a container or order with a null id returns 0 when the other also has a null id, and 1 otherwise. The existing e2-null branch still returns -1, so a null id keeps sorting after a real id. For costs, Double.compare gives a real tie on equal values while keeping ascending order. I should confirm that c1 and c2 are doubles or widen cleanly. Double.compare also treats NaN and -0.0 in its own way, which seems acceptable here.

After the change, the later branch in the second comparator, which tests e1 as CatAppTreeClient against e2 as SiteTemplateClient, is still shadowed by the first branch. I leave it alone, since the behaviour for that pair does not change. The FetchException path in the cost comparator still just logs and puts e1 first. That is outside this fix, but it still needs a look, because it is not symmetric either.

The comments that describe "e1 is tested first" need rewording, so they describe the intended rule instead of the old asymmetry. I should also search for other comparators with the same pattern, because this style looks copied in several places.

Tests should pin down several cases. compare(x, x) is 0 for a CatAppTreeClient node, a container with a null id, an order with a null id, and items with equal cost. Two distinct CatAppTreeClient nodes order by name, and swapping the arguments flips the sign. A null-id container sorts after one with an id, in both argument orders. Containers still come before quotes. Equal costs return 0, while unequal costs keep ascending order, including the branch where one quantity is zero.